The dungeon setup code, along with several battle, party and character routines, is full of casts that do nothing: byte-to-byte casts, Math.floor on integer division, and String casts on values that are already strings. They make the code harder to read and obscure which conversions matter. Remove the redundant conversions without changing any game behaviour.

When DungeonMode loads dungeon number num, it copies FloorMinMax[0] and [1], StartFloor, StartPointX, StartPointY, StartDirection, Width and Height out of Gm.Dd, casting each to byte. Dropping these casts only compiles if the Gm.Dd arrays already hold byte values, or if the target fields are at least as wide as the source. In the first case the cast is a no-op, so there is no narrowing and no wrap-around to preserve. I still need to confirm the declared types of those Gm.Dd arrays and of the DungeonMode fields. If the source turned out to be int while the target is byte, removing the cast would be a compile error rather than a silent change, so the compiler guards against that mistake.

I keep the (byte)ffmm cast on FloorMinMax[2]. ffmm is a computed count, and the nearby comment says counts above 127 wrap, so that cast really narrows and stays. The same cleanup applies elsewhere: x / 10 is already integer division, so Math.floor adds nothing, and (int)Math.floor(6.0) is just 6. To test, load each dungeon and check that the start position, direction, size and floor range match the data exactly.